Banner ads on the preview screen are never destroyed. When the primary banner is replaced by the fallback, or a banner is reloaded, the old AdView is only detached from the layout. When the activity itself is destroyed, the current banner is left running too. Each discarded banner should be torn down properly so it stops working and releases its resources, and the same holds for the other ad-hosting screens.

Right now loadBannerAd and loadFallbackAd each call adLayout.removeAllViews(), build a fresh AdView, start loadAd, and add it to adLayout. Nothing keeps a reference to the banner, so the one being replaced is only detached from the view tree and never has destroy() called on it. onDestroy only unregisters from the EventBus, so the live banner outlives the activity without cleanup. That is the leak: the AdView's internals are never torn down. Because each path creates its own local adView, I need a field to hold the current one. I'll add bannerAdView and assign it after addView in both load methods.

Before removeAllViews in both methods, and in onDestroy, I destroy bannerAdView if it is non-null. The null check covers the first load and an activity destroyed before any banner exists. The failure callback of the primary banner is said to try the fallback once, so the fallback path probably runs while the failing view's listener is still on the stack. Destroying it there seems acceptable, but it is worth a quick check. The same pattern applies to MainActivity, PicturesActivity and SettingsActivity. A test should verify that after a fallback or reload the previous AdView is destroyed, and that onDestroy destroys the current one.